When a lesson video is opened in the education screen and the player dialog is then closed, the YouTube player keeps observing the activity's lifecycle. Each play leaves another lingering observer, so closed players keep reacting to lifecycle events and pile up. Closing the dialog should fully detach the player from the activity.

The education screen shows a YouTubePlayerView inside a dialog when the "tap to play" thumbnail is pressed. The player registers itself as an observer of the activity lifecycle so it can pause and release with it. When the dialog is dismissed, nothing probably removes that observer, so the activity's LifecycleRegistry keeps a reference to a player that is no longer on screen. I want the player's lifecycle registration to be tied to the dialog's lifetime. The cleanest approach is probably to undo the registration and release the player when the dialog leaves composition, rather than binding to some longer-lived owner. The exact hook in the player code still needs a look.

For the test in ScreensTest, I read observerCount from the activity's LifecycleRegistry before pressing play. I open the player and check that a YouTubePlayerView is among the dialog's views. Then I close the dialog and assert the count is back to where it started. Comparing against the count taken before playing avoids depending on how many other observers the screen registers.